MelviRelModelImpl still relies on in-house wrapper packages for reactive plumbing and logging. These are disposables.CompositeDisposable, schedulers.IoScheduler, scheduling.AndroidSchedulers and logging.Logger2. The rest of the codebase is moving onto the standard RxJava 2 types, RxAndroid's main-thread scheduler and Timber for logging, and other files are being moved over at the same time. This class should use those standard libraries with no change in behaviour. Every network call should still subscribe on the IO pool and deliver on the main thread, and the log calls should keep their tag and priority. Leaving the class behind keeps a dependency on packages that are being retired.

At present MelviRelModelImpl builds every service call the same way. It subscribes on IoScheduler.IO, observes on AndroidSchedulers.mainThread() from a scheduling package, and adds the result to a CompositeDisposable from a disposables package. That covers the file preview, the URL document, page loading, request documents, max payments, service request details, case details and case status. The case status call skips observeOn and only subscribes on IO. Logging in the read-marking path goes through Logger2.withTag(...).log(priority, message), with priority 6 on a failed getCaseStatus call and priority 3 when the interaction is already read.

The need is consistency with the wider move to standard libraries. Other classes are dropping the same wrappers for io.reactivex types, AndroidSchedulers from io.reactivex.android.schedulers, and Timber. This file should follow so the wrapper packages can eventually go. Some of those other classes import the old types under different package names, such as rxdisposables and rxschedulers. That suggests the wrappers are scattered and worth collapsing onto one library.

The mapping is direct. IoScheduler.IO becomes Schedulers.io(), the scheduling AndroidSchedulers becomes the RxAndroid one, and CompositeDisposable comes from io.reactivex.disposables. Logger2.withTag(tag) becomes Timber.tag(tag), whose Tree exposes log(int priority, String message). The numeric priorities 6 and 3 carry over unchanged and map to Android's ERROR and DEBUG constants. I'm keeping the literal numbers instead of switching to Timber.e or Timber.d, so this stays a pure dependency swap. I'm also not adding the missing observeOn to getCaseStatus. Its callbacks only set isRead or log, and changing threading is outside this task.

A few things need a look. The service interface probably returns Single or Observable types from the old wrapper packages. Those must become io.reactivex types, or the subscribeOn and observeOn calls will not type-check against the new schedulers. The disposables field's declared type has to match the new CompositeDisposable import, wherever it is declared in this class. The method references callback::showPreview and callback::onError must still satisfy io.reactivex.functions.Consumer. The IOException path in the preview method routes to the presenter through a cast and is unaffected. Timber only emits output if a Tree is planted. Logger2 may have logged unconditionally, so I need to check that the application plants a Tree, at least in debug builds.

Other parts of the project are getting the same treatment, including the appointments consumer, the vaccinations view model and the callback consumer. Any remaining imports of the wrapper packages there will block removing them. The Gradle files need RxJava 2, RxAndroid and Timber as direct dependencies, if they are not already.

Tests should pin down three things. Each service call subscribes on the IO scheduler and delivers to the callback on the main thread. Install RxJavaPlugins and RxAndroidPlugins hooks that replace both with trampoline or test schedulers, and assert that showPreview or onError receives the emitted value or error. A successful getCaseStatus sets isRead, and a failure logs at priority 6 with the tag "MelviRelModelImpl"; a planted test Tree can capture that. The already-read branch logs at priority 3 with the interaction type name in the message.